Updating an upload's state, for example progress, an error, or finishing with a media id and URL, crashes today. The state-update adapter binds the upload id and then throws. State updates must persist to the matching row so batch progress and results show up for the user.

In MediaUploaderDao_Impl$3, the update adapter for UploadStateUpdate binds the upload id (or null) to parameter 1 and then hits `throw null`, so every state update fails before the statement runs. The update targets the upload_id, state, result_data, progress, finished_at, media_id and media_url columns, keyed by upload_id. That means eight parameters: the seven SET values in column order, then the upload id again for the WHERE clause at position 8.

I bind state as its serializeValue, the way the insert adapter does, so stored numbers stay stable. progress goes in as a double and finishedAt as a long. The nullable strings (resultData, mediaId, mediaUrl) each need a null check, and so does the trailing uploadId, matching the first binding. A test should update a row and read it back through getBatchUploads. It should cover both null and non-null result/media fields and check that only the matching upload_id row changes.